When the bigwid tab driver loads a task from Neo4j, the job name it picks up is taken from the task-name field, not the task's own job name. Jobs therefore run under the wrong name, which makes them hard to identify and track. The driver should use the configured job name.

Today the driver reads the task map from Neo4jDBUtil.getTask. For jarName, tmpTargetDir and sourceTable it checks one key and reads that same key. jobName is the exception: it checks whether "JOB_NAME" is present but then reads "TASK_NAME". So whenever a job name is configured, the driver silently takes the task name instead. If "JOB_NAME" is set but "TASK_NAME" is missing, the call throws a NullPointerException. The cause is a mismatch between the key that is tested and the key that is read.

The fix is to read "JOB_NAME" in the same expression that tests it. That matches the pattern of the neighbouring fields, and a missing key still gives an empty string. I don't want to fall back to the task name, because that would keep the wrong meaning. Other fixes nearby, such as the task name that was static in B_NEO4j_INCR_ORACLE_MR, are separate issues. A test should give a task map whose "JOB_NAME" and "TASK_NAME" differ and check that the job name is taken from "JOB_NAME". It should also cover a map with "JOB_NAME" but no "TASK_NAME", which must not throw.